Saving a float, boolean, long or string-set preference through the preference factory stores a fixed default: 0, false, 0L or null. It should store the value the caller passed. Right now those settings are silently reset whenever they are saved.

Right now, in PreferenceFactory, the branch for PreferenceValue.FloatValue writes 0.0F. BooleanValue writes false, LongValue writes 0L, and StringSetValue writes null. Each branch checks the type with instanceof and then ignores what it found. So every save of those types wipes the stored preference, and a StringSetValue save likely removes the key. The fix is to cast value to the type already checked in each branch and pass its value field to the matching put call. Each branch keeps its own edit() and apply() calls, so the structure stays as it is.

The Kotlin putPreference extension on SharedPreferences has the same bug, and it gets the same fix through smart casts. The earlier branches above these, probably the string and int cases, still need a look for the same mistake. A test should write a non-default value of each type, such as 1.5f, true, a large long and a non-empty set, and read each one back. I should also check what happens when the set itself is empty or null.